When the notification screen is opened from anywhere other than home, it shows a loading state and then an error keyed by its own screen title, instead of starting the sign-on request and logging its screen-name event the way the transaction history and cashback screens now do. The cash header and the "opened from a parenting notification" marker also rely on static helpers, not on the screen's view models. The screen should behave and report like its sibling screens, so that analytics and the cash header stay consistent across the app.

Right now, when `fromHome` is false, `NotificationFragment` calls `showLoading()` and then `NotificationNavigator.showErrorWithCode(getTitle3())`. That looks like a leftover. The user is put into a loading-then-error state just for arriving from elsewhere. The sibling fragments, `TransactionHistoryFragment` and `CashBackRedeemStartingFragment`, now call `requestSso()` and then `sharedViewModel.logEventWithScreenName(getTitle3())`. I'm adopting that same pair here, so the non-home path signs on and records the screen name rather than surfacing an error. The `fromHome` branch, which sets the cashback visibility on the presenter, stays as it is.

`bindRewardField` currently decides whether to show the cash container through `CashbackFormatting.isCashbackUser(profile)`. It also takes the currency symbol and formatted balance from that same static class. I'm routing all three through `viewModel`, as `isPampersCashTopBar(profile)`, `getCurrencySymbol()` and `formatBalance(profile.getUserBalance())`. That way the header decision comes from the same place the history screen uses for its cash flags. I still need to check that `isPampersCashTopBar` gives the same answer as the old cashback-user check for every profile, and that `formatBalance` copes with whatever `getUserBalance()` can return. The deep-link handling marks parenting V3 links that resolve to `AboutMyBabyDetails` or `ParentLifeDetails` via `NotificationNavigator.setOpenedFromNotification(true)`. I'm moving that to `sharedViewModel.setParentingOverlayFlag(true)`. Whoever reads the old static flag probably has to read the shared view model instead, and I need to look at those readers.

Tests should cover four things. The non-home path requests SSO and logs the screen-name event, and shows neither loading nor an error. The cash container's visibility follows the view model's answer. The currency and balance text come from the view model. The parenting flag is set only for those two routes.